Toggling dark mode from the drawer saves the preference and recreates the activity, but the recreated screen does not show the saved theme at once. The drawer's dark-mode item and the bottom bar colour should match the saved choice immediately, in both directions.

In the activity, the block after the web view is re-attached to swipeRefresh reads no preference, so the theme probably only becomes visible once a page load applies it. After a recreation, the nav_dark_mode item can stay unchecked and the bottom bar can keep the light colour until that load happens. I plan to read IsDarkThemeActive from the checkIfDark preferences at that spot. When it is true, I make the menu item checkable and checked and call applyDarkTheme; otherwise I call applyLightTheme. I am reusing the existing helpers rather than setting colours by hand, so the result matches what a page load already does.

In the drawer test, after the first toggle I assert that the item is checked and the bottom_layout ColorDrawable is black. Then I tap nav_dark_mode again and check the reverse: isDarkTheme is false and the bar shows the light resource colour. The test refers to that resource by a raw numeric id, 2131034319, whose name is unclear and should get a second look.